Results from init, login and logout are silently dropped when no SDK callback has been registered, and a missing plugin class name quietly yields nothing. Integrators then see a game that never hears back, with no hint why. A missing callback or plugin name should surface at once instead of being hidden.

Right now `onResult`, the login completion path and `onLogout` each check `sdkCallBack` for null and skip the notification if it is missing. The login `else if` means a failed login with no callback does nothing at all. `newPlugin` returns null early for a null `className`. Every guard turns a setup mistake into silence. I want to treat the SDK callback as a required part of setup and call it directly, so a missing registration fails loudly at the first result. For `newPlugin`, a null name will then reach `Class.forName` and throw. That exception falls into the existing `catch (Exception e)` branch, so it goes through whatever that handler already does, probably logging.

I still need to check that every caller sets `sdkCallBack` before init, login or logout can complete, because those paths now rely on it. The other callers that pass a class name into `newPlugin` need the same look. `tokenCallBack` really is optional, so its null check stays. A test should confirm that init, login success, login failure with -100, and logout with -82 each reach the registered callback. It should also confirm that a null plugin name ends in the catch path rather than an early null return.